Two user-visible behaviours in the file browser have no test guarding them. Sorting by time should put the newest file first, with folders still listed before files. In the archive viewer, extracting after ticking some entries should write only those entries to the chosen folder and leave the others out. Without tests, a regression in either could ship unnoticed. This matters most for extraction, because pulling out the whole archive instead of the selection would quietly clutter the user's folder. Both behaviours should be covered by the existing local browser tests.

The local browser test checks that the listing puts folders first and sorts by name, and then by size after `menuitem_sort_by_size`. It never tries `menuitem_sort_by_time`. The trouble with testing time order is that the fixture files are probably written at almost the same moment, so their modification times may be equal and the order would be left to chance. Before opening the screen, I will set b.txt's last-modified time to 60000 ms before a.txt's. Then newest-first must give zdir, a.txt, b.txt. That is a different order from the size sort, so the assertion actually proves the menu item changed something. zdir stays first, which also shows folders still lead under a time sort.

For the archive, I will write pack.zip into root with two empty entries, doc/n.txt and r.txt. That gives one nested entry and one top-level entry, so the viewer should show doc and r.txt at the top level. I will launch `XDArchiveActivity` on a file Uri for the zip and wait for those rows with the existing `entries` helper. Clicking position 1 ticks r.txt, and then I press `tv_decompress`. The activity asks for a destination through a started-for-result activity. I will answer with a "path" extra pointing at zdir and result code 2. I still need to confirm in the activity that 2 and the "path" key are what it expects.

Extraction probably runs off the main thread behind a progress dialog. So I will poll the latest dialog while idling the main looper, up to 1000 rounds of 10 ms each, and stop once it is no longer showing. Then I will assert that zdir lists only r.txt. That is the real point of the test: the unticked doc folder and its n.txt must not appear. I should check that zdir starts empty in the fixture, because any leftover content would break an exact-list comparison.

I expect no production code to change. These tests should pass against current behaviour. If either fails, the failure points to a real bug to fix and not a test to loosen.